The community activity list has a test for a campaign box that opens its lottery page, but nothing checks what happens when the box's server has no campaign for the event. In that case the user should see the server's own message, and no page should open. This path needs a test so that a regression there (a blank page or a silent failure) is caught.

The existing test in CommunityActivityListActivityTest signs in, adds a box to "discovery.activities" in the BackendServer, opens "/discovery/activity/list" and clicks the first row. It then waits for the next started intent and checks that its extras carry the lottery URL. That covers only the success path. I want a sibling test for the error path. It builds the same kind of box with the existing activity(title, depId) helper and gives it an "otherActivity" of "new_year", for which the fake server probably has no campaign. It lays the RecyclerView out at 1080×1920 so the view holder at position 0 exists, clicks it, then waits until AppLauncher.describe(activity) contains "no campaign for this event", and uses assertNull to check that DoorTests.nextStarted() returns nothing. That means importing assertNull.

The message is probably shown as a tip through ToastUtils. ToastUtils throttles tips to at most one every 500 ms, so a tip left over from an earlier test could suppress this one and make the test flaky. For that reason the runner resets ToastUtils.lastShownTime in beforeTest. The first thing the test does is call AppInitializer when SessionManager's retrofitHolder is still null, which guards the case where this test runs first. The waitFor timeout in the settings tests also grows because machines are busy. The test must pin both halves: the server's message is visible, and no intent was started.